Shared-preference keys such as "USER_ID", "USER_ID_TO_ACCOUNT", "login_type_key" and "is_switch" are typed out as raw strings in many places across the SDK: login, crash reporting, extra-data submission, anti-addiction uploads, app update checks and activity caching. A single typo in one of these copies would silently read a default or write to a key nobody reads. Every reader and writer of a given preference should refer to one shared definition of its key. Key names and stored data must stay exactly as they are.

Right now the anti-addiction upload runnable reads the account id for "a7" with the literal "USER_ID_TO_ACCOUNT" and the stored login type with "login_type_key". When the remaining-time handling switches accounts instead of logging out, it writes true under "is_switch". WFUser, WFSDKAdapter and the Te login and register dialogs write "USER_ID", and WFSubmitExtraDataUtil and getUserId read it back. Nothing ties the writer of a key to its readers except the spelling. The start-time keys, the update-app keys and "operational_activities" have the same weakness.

I plan to point every call site at named constants: WFSPUtil.USER_ID, USER_ID_TO_ACCOUNT, LOGIN_TYPE_KEY, WFAccount_IS_SWITCH, CURRENT_START, UPDATE_APP_DIR, UPDATE_APP_URL, UPDATE_APP_DOWNLOAD_TYPE, OPERATIONALACTIVITIES, and WFUser.USERFIRSTSTARTTIME for the first-start time. I am keeping them on WFSPUtil, and the one on WFUser, rather than in a new keys class or a typed accessor per preference. WFSPUtil is already what every caller touches, and this keeps each edit a one-token swap with the calls, defaults and fallbacks unchanged. The naming of WFAccount_IS_SWITCH is unclear next to the others, but what matters is its value.

The real risk is that the string values drift. Each constant has to equal the old literal exactly, including case: "USER_ID", "is_switch", "userFirstStartTime", "currentStartTime", "update_app_dir" and the rest. If one differs, preferences already saved on a device become unreadable and calls fall back to "unknow", 0 or null. I still need to check the other files that touch these keys so none keeps a stray literal. A test should check that each constant matches its former string, and that a value written under the old literal is still read through the constant.